The class countdown drops any field that is zero, even in the middle. A gap of 1 day, 0 hours, 5 minutes and 3 seconds shows as "1:05:03", which reads like 1 hour 5 minutes. Only leading empty fields should be left out, so the countdown reads correctly.

Right now formatTimeDifference checks each of days, hours and minutes on its own against zero. A zero hour between a nonzero day and nonzero minutes just vanishes, and the remaining fields shift position. The comment above it even presents "1:05:03" as the intended output. The fix is to make each field depend on whether any larger unit is above zero. Hours print when days or hours are above zero. Minutes print when any of days, hours or minutes are. I prefer this over padding to a fixed four fields because short gaps still give "02:10:09" and "07". The existing padding rule stays as it is: days unpadded, the other fields padded to two digits.

The comment needs rewording to describe leading-zero trimming and the new "1:00:05:03" example. The test should keep the "02:10:09" and "07" cases. Its name and first expectation change to show that an inner zero hour is kept, giving "1:00:05:03".